Several event classes in app.events have meaningless names: IdentifierPairC, TaxDebitOrderEventA, TaxDebitOrderEventB, TicketsRequestHolderB and VehicleTaxesCheckoutEventB. Nothing in the names says what each one carries. In the vehicle tax and fines screens, you have to trace posts and subscribers, or rely on aliases, to tell which event is the order fetch request, the fetch reply, the creation reply or the required-documents request. The classes should have names that say their role, so the payment flows are easier to read and harder to wire up wrongly.

In this IPVA activity the unclear classes already get readable local aliases. IdentifierPairC becomes OrderStatusRequestEvent, TaxDebitOrderEventB becomes TaxDebitOrderEvent and TaxDebitOrderEventA becomes TaxDebitOrderStatusEvent. TicketsRequestHolderB is used bare, both as the type of ticketsRequest and in the constructor call that wraps ticketsBody before posting it to EventBus. Other screens use the same classes with different aliases, or none. Judging by the subscribers, A is the reply to the fetch-order request and B is the reply to order creation. That mix of aliases is the confusion. I'm renaming the classes themselves rather than adding more aliases, because aliases only help one file at a time.

The new names are TaxOrderFetchRequest, TaxOrderFetched, TaxOrderCreated, RequiredDocumentsRequest and TicketsPreCheckoutEvent. Here I repoint the existing aliases to the new names and keep the alias names, so the body of this activity stays as it is. The bare TicketsRequestHolderB uses switch to RequiredDocumentsRequest. Every other importer has to change at the same time: the fines detail activity, the fines activity, the CRLV checkout activity, the licensing screen, and probably more. Comments that name the old classes in the text need updating too.

Subscribers match replies by identity with event.request == someRequest, so the rename must keep each class's constructor shape and request field exactly as they are. Behaviour does not change. The main check is that everything compiles. Beyond that, a test could post a TaxOrderFetchRequest and TaxOrderFetched pair and confirm that the identity matching still routes each reply to its screen.